When the shop screen is recreated, for example after a rotation, its sticker tab no longer behaves as it did before. Opened from the toolbox, the tab should keep letting the user pick stickers for the toolbox, but after recreation that pick mode seems to be lost. The restored sticker tab should keep the same pick mode it had before recreation, so that rotating mid-selection does not change what tapping a sticker does.

The shop activity hosts its tabs as fragments, and a sticker fragment carries a `pickMode` field that decides what picking a sticker does. On recreation the fragment manager restores those fragments itself, probably through the no-arg constructor, so anything the activity set on the fragment when it first built it is gone unless it is carried in the fragment's arguments or saved state. I still need to check how `ShopActivity` creates `ShopStickerFragment` and where `pickMode` gets its value. If the mode is only passed by a setter or constructor, the restored instance falls back to its default. The only code change here is in the test file, so the test pins the expected behaviour against whatever the production code now does. If that code does not already restore the mode through the fragment's arguments, which survive recreation without special handling, or through its saved state, this test will fail.

The test uses Robolectric's `ActivityController`. It builds and sets up `ShopActivity`, calls `recreate()`, idles the main looper so fragment transactions settle, then scans `getSupportFragmentManager().getFragments()` for the `ShopStickerFragment`. It asserts that `pickMode` equals 1, the toolbox pick mode. If no sticker fragment is restored at all, the test fails with a null pointer, which still flags a regression.